A banner placed at RIGHT_MIDDLE should sit on the right edge, centred vertically, but it does not. Separately, opening the banner's close button image leaves its asset stream open every time it is created. Both should behave properly.

In BannerManager's position switch, RIGHT_MIDDLE adds rule 11 (align parent right) and rule 14. Rule 14 is CENTER_HORIZONTAL. That conflicts with the right alignment and leaves vertical placement at the default top. The rule I want is 15, CENTER_VERTICAL, so the pair becomes "right edge, vertically centred", which matches the name. Elsewhere, the close button opens raw/a_r_adclose.png straight inside the BitmapDrawable constructor, so nothing ever closes the stream.

For the stream, I'd rather use try-with-resources on the existing try than add a finally block with a null check and its own close exception handling. That needs an InputStream import. The BitmapDrawable constructor decodes the stream at once, so closing it afterwards is fine. The existing IOException handling should still cover a failed open, but I still need to check that the build's language level allows try-with-resources. A test should load a banner at RIGHT_MIDDLE and assert that ALIGN_PARENT_RIGHT and CENTER_VERTICAL are both TRUE on the container's layout params.